In the profile screen, the user-details and save-profile API observers are bound to the hosting activity, and every call adds one more. They outlive the fragment's view, pile up, and can touch views that are gone. They should live and die with the fragment's view.

Right now ProfileFragment observes the LiveData returned by userdetailsAPi and saveprofileAPi with requireActivity() as the owner. The existing comment already admits that each call adds a new observer. Because the activity outlives the fragment's view, those observers stay active after the view is destroyed. Going back and forth between screens, or loading the profile again, stacks duplicate handlers. Stale handlers can then react to later emissions and touch views that no longer exist. Switching the owner to viewLifecycleOwner removes the observers in onDestroyView. I'm choosing that over the fragment itself (this), because the fragment can outlive its view on the back stack and would keep the same stale references.

Both call sites need the change, and the comment should say the view's lifecycle. The same swap is going into the other fragments (referral history, delete account, login, forgot password, CMS) so the pattern stays consistent. One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. The userdetails path is guarded by isAdded, but isAdded does not promise a live view. I still need to check where these methods get called, especially from the image-selector callback. A test should rotate the screen or navigate away and come back, then confirm that one response triggers its handler exactly once.